ContextCallbackInvoker's constructor and run method both name their parameter paramArrayOfObject. Inside run, that parameter is then overwritten with the closure's state, so it reads as if run's argument were being used. The names should show that run ignores its argument and works only from stored state, to match the sibling closures.

Right now run(Object[] paramArrayOfObject) assigns this.state back into its own parameter. It then casts slot 0 to Context and slot 1 to JoinPoint and calls MainPageComponentAbilityIndex.dispatchMsgById, returning null. Reusing the parameter hides the fact that the caller's argument is thrown away, and the constructor uses the same generic name for what is really the closure state. I'll name the constructor parameter state, rename run's parameter to args, and copy this.state into a local Object[] state. A local keeps the intent clear, where reassigning a renamed parameter would not.

Behaviour must stay identical: same casts, same slot order, same ClassCastException when a slot has the wrong type, and still a null return. The other AroundClosure subclasses in this package get the same renaming so they read alike. A test can build the invoker with a Context and a JoinPoint and check that run dispatches from state no matter what is passed to it.